The people-and-jobs test suite covers many screens but has nothing on the notification tabs, private chat, or the address book. Nothing checks that unread like, comment and chat counts show as tab badges, or that opening an item lowers its badge. Nothing checks that a read conversation is cleared, or that live messages arrive over RabbitMQ and reorder sessions. Nothing checks that private chat pages back through history and can send text and images. Nothing checks that contacts list villagers, friends and the blacklist, with search and un-blacklisting. These flows need end-to-end coverage so regressions are caught.

The suite already drives the app through flows for posts, people pages and groups. It has helpers such as post, http, say, minePage, personPage, list, page, find, row, rows, tap, drain, pick, image, confirm, store and count. The notification screen is reached from a community page's toolbar right button, and it has a TabLayout (tl_voice_tabs) over a ViewPager (vp_voice_content). The chat page and the contacts screen are reachable too. I want to add a group of tests for these flows using the existing helpers, plus a few small local helpers.

Badges are the first awkward part. The tab's custom view carries a tv_tab_badge TextView, and an empty or hidden badge should count as no badge. So a badge(tabs, i) helper returns "" unless the view is visible. For the expected numbers I compare against the server's own GetMyNotifyCount response rather than hard-coding them, because seeded data may already hold likes and comments. After tapping a like, the badge should drop by one, and it should show "" once it reaches zero. After settling, the server count should agree.

Live delivery is the second awkward part. RabbitMQManager connects after login on a background thread, so a message sent too early is simply missed. I could poll for the message with a long timeout, but that hides whether the app was listening at all. Instead, awaitLive reads the private static channel field by reflection and waits until it is non-null and open. Binding the queue happens just after the channel opens and gives no hook to observe, so I add a short sleep. That is a compromise, but it is better than flaky tests.

For chat sessions I count unread rows in the ChatMessages store with unreadChats(from), and I expect tv_notify_notifyCount to match. Opening the conversation and then leaving it (pause, stop, destroy) should mark it read in the store. A new live message from another villager should then appear at position 0. For private chat I count every message between m1 and m6 in both directions, and I require more than ten, so the first page is not the whole history. Then I wait until paging back loads them all, so the first message "老周，明天村里开会吗？" is present. A sent text should be stored once, clear the input, and come back through RabbitMQ. A picked image should store a Type 1 message whose Content is a key in the store's files. A reply from m6 should arrive live, bringing the total to talk + 3.

The address book test defriends m5 first and cleans up in a finally block, so the other tests are not polluted. It checks that the book shows the community headers and the villagers. It checks that the current user and 吴九 are excluded, that 孙七 is not among friends, and that one search filters every page, including the blacklist. It also checks that clearing the search restores the lists, that the attention icon plus a confirm removes 孙七 from the blacklist and the Defriends store, and that a friend's icon starts the chat with ID m6.

I call drain before each tap that starts an activity, so getNextStartedActivity returns the right intent. I need imports for TabLayout, TextView, View, RabbitMQManager and DynamicDetailActivity. Some of these may already be imported, and that still needs a check. Beyond that, no production code changes.